The Api interface declares its reactive endpoints with return type e_2, imported from io.reactivex. It is unclear what that is, and it doesn't read as RxJava's standard type. The endpoints should return Observable, so callers and Retrofit's call adapter work with a type they recognise and the code reads plainly.

At present the Api interface imports io.reactivex.e_2 and uses it as the return type of getOssUtoken, reportHostIP and commonRequest. getUserIpInfo returns a plain retrofit Call and does not need to change. The name e_2 is unclear. Other service interfaces mix e_2 and n for the same kind of endpoint, and the LessonApi comment even remarks on that split. I'm treating both as the standard RxJava Observable. Swapping the import and the three return types is enough here, and the URLs, annotations and parameters stay exactly as they are.

I keep this to a type change rather than moving the endpoints onto Call. Callers probably subscribe to these results, and they still need a check. The Retrofit instance probably registers an RxJava2 call adapter, which should be confirmed. The other interfaces get the same treatment. Where a file imported both e_2 and n, the swap leaves two identical Observable imports, which Java accepts, but one can be removed. A build plus one request through each endpoint should confirm that the adapter emits results as before.